AppointmentListener and the other Firestore listeners refer to the query result type by an unclear name, `e_2`, and this class imports its callback interface from a bare `firestore` package. The result type should carry a readable name, and the callback should come from the app's own package namespace, so the listener code is easier to follow.

AppointmentListener implements SnapshotCallback, imported from `firestore`. In onEvent it casts the incoming Object to `com.google.firebase.firestore.e_2`. That type is the query snapshot, but the name gives no hint of it. Since the same type is being given the name QuerySnapshot everywhere (the constructor call in CallbackDispatcher, MainLocationSuccessListener, ProfileLoadListener and others), this cast has to follow. Otherwise the file stops compiling. The interface is also moving to `app.firestore.SnapshotCallback`, which the other SnapshotCallback class implements by its full name, so my import changes with it.

I keep the cast and leave the body alone. Only the type name and the import change, so nothing changes at runtime: the same object comes through and the scroll-save and slot-rebuild logic stays as it is. I could have added a typed overload, but that would mean touching the interface for no gain. The other files not shown probably still need a look for any `e_2` or old-package references. A compile of the whole project, plus a check that slots still rebuild on a snapshot event, is enough to confirm it.